In this small Base64 helper class, the private encoder field has the same name as the class and its methods (zza). That makes reads like zza.withoutPadding() hard to follow. Give the field a descriptive name so the code reads plainly, with no change in behaviour.

The class wraps a Base64.Encoder in a private final field named zza. The class itself is zza, the static instance is zzb, and the two encoding methods are named zza too. One method returns an unpadded variant and the other encodes the first length bytes. Inside those methods, zza.withoutPadding() and zza.encodeToString(...) refer to the field, but a reader has to work out which zza is meant. Renaming the field to encoder makes this clear. It also matches the constructor parameter, so this.encoder = encoder reads naturally. A similar value class that wraps a number gets the same treatment.

The methods keep their names, since callers probably depend on them. Only the private field and its three references change: the constructor, zza() and zza(byte[], int). Nothing outside the class can see the field. A test should check that padded and unpadded output, and encoding of a prefix of a byte array, stay exactly as before.